When a request fails with an exception that carries no message, or the server returns a non-4200 code with no message, the subscriber's error logging can itself crash. Instead of crashing, these cases should be logged and the normal failure handling should continue.

In onError the subscriber logs e.getMessage() directly with Log.e. Many Throwables have a null message, and Android's Log.e throws when the message argument is null. So the logging call blows up before the rest of onError runs, including the onCompleted end hook. The same problem sits in the branch for code != 4200, which logs baseEntityRes.message as-is. A response with no message field would crash there before ToolsUtils.showToastFailure is reached.

I'm wrapping both values in String.valueOf, so null is logged as the text "null". That keeps the logging and changes nothing downstream. I'm not using e.toString() or a fallback string: that would change what gets logged in the normal case, and this is meant as a minimal guard. showToastFailure still receives the raw message, which may be null; whether it copes with null needs a separate check. A test should push a Throwable with a null message, and a response with a non-4200 code and a null message, through the subscriber. It should assert that no exception escapes and that the failure path still runs.